When two Bluetooth prints start close together and the first is still connecting, the first connection ends up serving the later print's job. Each print should go out over its own connection and produce its own page, and each caller should get its own result.

The connect thread already holds its own errorHandler. When the socket connects, it calls connected(socket, errorHandler), and that method probably reads the job from the printer's shared callback field. A second print() replaces that field while the first thread is still blocked in connect. The first connection then picks up the second job, and the first job is lost or runs twice. The fix is to capture the callback when the connect thread is constructed, the same way errorHandler is carried, and pass it into connected(). I prefer this to serializing prints or locking around connect, because it keeps concurrent prints independent.

I still need to check that print() assigns the callback before it creates the thread, because the field initializer reads BlueToothPrinter.this.callback at construction time. I also need to check that connected() and the connected thread use the parameter, not the field. The test should block the first socket's connect and let a second print finish first. It then unblocks the first and asserts that both handlers report ok and that each socket received its own page, "Blagajna 1" and "Blagajna 2".